The music loading controller switches on player states by bare integers (-1 through 7). A reader cannot tell which state triggers the loading indicator, and the mapping would break silently if the player's state values moved. The switch should name the states it means while sending the same events as today.

Today MusicTempController's switch on playState groups -1, 0, 2, 3, 4, 5 and 7 to send "Music_loading_show" with "8". It groups 1 and 6 to send "0", and any other state sends nothing. The comment above the switch describes this by number only, so the reader has to know the player's state table to see that preparing and buffering are what show the loader. The fix is to use VideoView's state constants, such as STATE_PREPARING and STATE_BUFFERING for the "0" case and the rest for "8", which means importing VideoView. I prefer this to renumbering or to a comment per case because the constant is the real source of truth.

The switch only compiles if those constants are compile-time finals, which probably holds. Each constant has to equal the number it replaces, or the behaviour shifts; I need to confirm this against VideoView. AudioTempControlView and JJWriteActivity get the same treatment, though they keep a literal 8, which probably has no named constant. A test should send every state from -1 through 7, plus an unlisted one, and check the events sent.